The saved-images list should fill itself whenever the screen comes back into view, but the fragment overrides and calls methods with unclear short names (U, f) instead of the Fragment lifecycle and host-activity methods. Its refresh hook and activity lookup probably never run as intended. The list should rebuild on every resume and read its folder from the real host activity.

In this fragment the override meant to rebuild the list before delegating to super is named U(), and the host activity is fetched through f(), both in onCreateView and in loadImages, where it builds the path from external storage, the com.wang.avi app_name string and "Images/". Those names do not match the Fragment API, so the override probably is not hooked into the lifecycle and may not compile. I'll rename the override to onResume, keep setUpRecycler before super.onResume(), and use getActivity() in both places. Overriding onResume fits because the comment on the override already says the list is built there rather than in onCreateView.

getActivity() can be null while the fragment is detached. loadImages runs through setUpRecycler during onResume, when the fragment is probably attached, but any other callers still need a look. When the folder is missing, listFiles() returns null and the list stays empty, and that has to keep working. The same renames are needed in SavedVideosFragment, the status fragments, SavedMediaTabsFragment and StatusSaver. A test should show that resuming the fragment fills the list from the saved-images folder and leaves it empty when the folder is absent.